When a Flash video's media source URL has a query string, the FLV player gets a broken streamName, because the raw URL goes into the flashvars unescaped. The whole source URL, query string included, needs to reach the player intact as one value.

Right now setCommonAttributes in FlashVideoPlayer puts getSource() into the flashvars map under ATTR_STREAM_NAME exactly as it is. It also adds the skin name, and then super.setCommonAttributes builds the flashvars string from the map. Flashvars is itself a query-string style list of name=value pairs. So if the source has its own "?a=1&b=2", the player splits at the inner "&" and streamName ends early. The fix is to URL-encode the value before it goes into the map. ContentUtil.getEncodedString is probably the project's helper for this, so I'll use it and import ContentUtil.

I'll do the encoding here, not in the shared flashvars builder. Encoding there would change every pair, including the skin name, and could double-encode values in other subclasses, which I'd still need to check. I'll update the comment to say why the value is encoded. A test should give a source like "movie.flv?x=1&y=2" and check that the flashvars contain it as one encoded streamName value, and that a plain source with no special characters still comes through correctly.